When the screen goes away during playback, for example when the app is paused and the surface is destroyed, the video does not start again once the user comes back and the surface is recreated. On a real device the player can also throw, because some calls are made in a media player state that does not allow them. This happens on resume, on seek after a stop, and on release. Playback should resume cleanly after the surface returns, and no player call should be made in a state where the media player rejects it.

Today `surfaceDestroyed` calls `stop()`, which leaves `currentPlayerState` at `STOP_STATE`, but `mSurfaceCreated` stays true. When the surface comes back, `start()` treats `STOP_STATE` like `PAUSE_STATE` and `PREPARED_STATE` and calls `mediaPlayer.start()` directly. A stopped MediaPlayer has to be prepared again before it can start, so on a device this call is illegal and nothing plays. I split `STOP_STATE` into its own case. It calls `mediaPlayer.stop()`, which is a legal call from Stopped and makes sure the player really is there, then `preparePlayer()`. That way the normal prepared path starts playback again. Clearing `mSurfaceCreated` in `surfaceDestroyed` keeps the surface flag in step with reality, so the recreated surface is handled as new.

Other calls have the same kind of state problem. `seekTo` can reach the player while it is stopped. I return 0 when the state is `STOP_STATE`, just as it already does when nothing has buffered. The other `SuperVideoPlayer` class in the project needs the same guard in its `seekTo`. `release()` calls `mediaPlayer.stop()` whatever the state, so I record the state before switching to `IDLE_STATE` and only stop if we were in `START_STATE` or `PAUSE_STATE`. It also leaves this object registered as a callback on the old holder, so I remove it before dropping `mSurfaceView`. In the data-source setup, `mediaPlayer.reset()` returns the player to idle, but our state is never set to match. I set `IDLE_STATE` right after the reset, so that if `setDataSource` throws, the tracked state is honest.

A Robolectric test should pin this down. It starts the activity, fires `surfaceCreated`, and waits for playback. Then it switches `ShadowMediaPlayer` to the ASSERT invalid-state behaviour, so that wrong-state calls fail the way they would on a device. It pauses the activity, destroys the surface, resumes, recreates the surface, and waits for the media player to report that it is playing again.